The chroma test world's static setup repeats the client entry point by hand: it boots the mod and then registers the Fabric clientbound receivers itself. The test should boot the client through the test mod's own client entry so it cannot drift from what the real client setup does.

Right now the static block in ChromaWorld calls TestMod.boot() and then FabricChromaNet.registerClient() directly. Its comment says this is "what the client entry does". Then, if there is no Minecraft instance, it constructs one over the temp directory. That hand copy is fragile. If the client entry gains another registration step, this test silently skips it. It also ties the test to the Fabric platform class, when it only needs "the client is booted".

I'll replace the two calls with TestMod.bootClient() and drop the FabricChromaNet import. I'm assuming bootClient both boots the common side and registers the clientbound receivers. I still need to check that in TestMod, and make sure it is safe to call before the Minecraft instance exists, since the instance is created after it. The comment should say plainly that this is the client entry. A test should confirm that ChromaSync packets still reach their clientbound receivers after the class loads.